When a download-link request fails, nothing tells the screen that asked for it. The text-download and sura-selection screens get no callback at all, so they cannot report the error. Failures should reach those screens. The screen that owns a request should also be able to cancel it while it runs.

Right now `run` does the POST and then skips delivery when `cancelled` is set or `result` is null. The condition even tests `cancelled` twice. So a failed POST looks exactly like a cancelled one: DlTextActivity (responseType 2) and SelectSureActivity (responseType 4) never hear back. I want only cancellation to suppress delivery, and a null result to go to the target as the failure signal. The class comment has to stop saying only non-null results are handed over. Both receiving methods probably assume a non-null string today, so each needs a look to handle null without crashing.

For cancelling, the owner holds only the `PostRequest`, not the thread. I'll have the constructor store itself on the request as `request.worker`, which means `PostRequest` needs that field. `cancel` still only sets a flag, so a POST already under way finishes and its result is thrown away. Other response types are still dropped. A test should check three things: a failed POST delivers null for types 2 and 4, a cancelled run delivers nothing even when the POST fails, and `request.worker` is set once the object is constructed.